The server list adapters set their icons by passing raw integer resource IDs, such as 2131231145 for the price coin, instead of named references. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the icon shown can turn into some other drawable or into nothing at all. The coin icon on every paid country row in the fast servers list needs to come from a named drawable reference. It must keep showing the same picture, so the list stays readable and keeps working through resource changes.

In FastServersAdapter's bind logic, a long chain of equalsIgnoreCase checks runs over the country code: de, ru, it, us, fr, ca, ch, lu, gb and nl. Each branch sets priceView from the matching AppSettings getter, such as getServerRuPoints or getServerNlPoints. It then makes iconView visible and calls setImageResource(2131231145), shows priceView and hides checkView. The final else branch does the same with the literal "150". So the same magic number appears in eleven places, and each one means the coin icon next to a price.

The trouble is that the ID is a bare literal. Resource IDs are assigned when the project builds. If a drawable is added or removed, the numbers can shift, and this literal keeps pointing at whatever now owns that slot. Nothing flags it at compile time. It also hides intent: nobody reading the branch can tell it means the price coin without looking up the resource table. Using the generated R.drawable constant ties the call to the resource's name, so the value stays right after rebuilds and a missing resource fails the build.

I need to be sure 2131231145 is the coin drawable. The fitting name is ic_price_coin, and ServersAdapter uses the same number for its lock icon in the paid-price branch, so both adapters should point at one constant. I should check that the drawable with that name really exists in the project's resources and matches today's number in the current build. Otherwise a wrong name would compile against a different image or fail to compile. The project probably already generates R in the adapter's package, but I still need to confirm that the right R class is imported here.

There is an obvious other way to do this: pull the repeated icon setup out of all eleven branches into one helper, or collapse the country chain into a lookup map. That would cut the duplication, but it changes structure and adds risk in the same edit. I am keeping this one narrow and mechanical, replacing the literal with the named reference and nothing else, so behavior is clearly the same. The same kind of replacement is going into ServersAdapter for its layout and check icons and into WalletPromoDialog for its layout, view IDs, images and string, so this file fits a wider cleanup of literal IDs.

Edge cases are few because behavior must not change. The visibility calls stay exactly as they are: iconView and priceView visible, checkView gone in every branch. The price strings still come from the same getters, and the fallback still shows "150". The comment above the de branch notes that the price string is parsed with Integer.parseInt elsewhere, so it must hold digits only. I am not touching the text values, so that stays true. Because every branch sets all three views, recycled holders still show nothing left over from an earlier row.

A test should bind a holder for each listed country code, one in mixed case, and one unlisted code. For each, it should check that iconView shows the ic_price_coin drawable, that iconView and priceView are visible, and that checkView is gone. It should also check the price text against the matching AppSettings value, or "150" for the unlisted code. A resource check that the drawable resolves would catch a bad name early.